From the order detail screen, the next screen opens with the order's status, trade number and business type, but not who the other party is. It should open already knowing the counterpart's id, avatar, name and user number. For a seller that is the buyer, and for a buyer it is the seller.

Right now this click handler in OrderDetailViewClickListener builds a route with order_status, order_trade_sn and order_business_type taken from fragment.orderDetail, then calls navigation(). Nothing about the other participant goes along. The order detail carries both sides: userId, userAvatar, userName and userNo for the buyer, and sellerUserId, sellerUserAvatar, sellerUsername and sellerUserNo for the seller. Which side is "the other one" depends on who is logged in. So I compare BSPUtils.getUser(requireContext())?.id with orderDetail?.sellerUserId. If they match, I pass the buyer fields as target_user_*. Otherwise I pass the seller fields.

I use equals on a nullable receiver, so a missing user or a missing detail falls through to the seller branch unless both ids are null, and null extras just carry no value. Repeating the comparison four times is verbose. Computing it once would be tidier, but it keeps this edit local. The receiving screen still has to read these target_user_* extras, and I need to check that. A test should open the screen as a seller and as a buyer and assert that the extras carry the opposite party's values.